The vehicle parser for the current mobile-tracking vehicle no longer compiles. The regenerated GraphQL classes for `CurrentMobileTrackingVehicleQuery` have renamed their nested user and driver types. The parser has to use the current generated types so the app builds and still reads the tracking vehicle as before.

`CurrentMobileTrackingVehicleParser.invoke` declares its locals as `CurrentMobileTrackingVehicleQuery.User` and `CurrentMobileTrackingVehicleQuery.Driver3`. Regenerating the Apollo code changed the nested class names. The type the parser reads as the user is probably now `User2`, and the driver is now `Driver2`. The parser's declarations therefore point at types that no longer mean what they did, or no longer exist. The same renaming runs through other parsers, such as `TrackingStateParser` moving to `TrackingStateQuery.User2`, so this is one piece of a wider sync with the new schema output.

The fix is to retype the two locals and leave everything else alone. The null-chain logic stays unchanged: a null body, user, driver or tracking vehicle still means there is no vehicle. I still need to check that the getters used on these objects keep the same names, since other queries also renamed fields, for example `getCount` becoming `getTotalEntries`. A test should confirm that a full response gives a `Vehicle` and that each null link in the chain gives none.